Turning off the notification switch on one scheduled call and then scrolling the list can flip the flags of other calls. This happens because list rows are reused for different calls. Each call's notification flag should stay exactly as the user set it, however the list is scrolled.

In ScheduleAdapter's getView, a recycled row keeps the OnCheckedChangeListener attached when it was bound to its previous item. The adapter then calls setChecked from the new item's flag before it replaces the listener. If the new item's flag differs from the switch's current state, the old listener fires, and that listener was built for a different call. It probably writes the flag and alarm change for whichever call it captured or tagged. A stale comment says the listener replaces the previous one, but that only happens after setChecked has already run. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. I prefer this to guarding inside the callback, because the callback then never sees programmatic changes at all.

I also want a test that pins this down. It stores twelve calls with flag 1 and makes sure the ListView shows fewer than twelve children, so rows really get recycled. It clicks the first row's switch, scrolls to the bottom and back, and then checks that only the first call has flag 0, every other call still has flag 1, and no alarms are scheduled.